The offline download service marks the user as synced even when no plans are stored at all, for example before the plan list has been fetched. The user should count as synced only when there are stored plans and every file plan among them downloaded.

Right now onHandleIntent in DownloadFilesService starts with allSynced set to true and then loops over whatever GenericDAO returns for EntityPlan. When the table is empty the loop never runs, so allSynced stays true and the user ("email:orgid") gets marked synced with nothing on disk. Later runs probably skip work for a user already flagged, so the offline plans would never arrive. The class comment also claims more than the code does.

I'll query the plans once into a local list and start allSynced at !plans.isEmpty(), leaving the per-plan download and failure handling as they are. That is smaller than adding a separate early return, and it keeps a single place where the flag is decided. A non-empty list with no file-type plans still counts as synced, which seems right. I'll update the class comment to match. A test should start the service against an empty plan table and check that the user is not marked synced. It should then check that stored, fully downloaded plans still mark the user synced.